The export model class for "where an export goes" is called ExportTarget2. That name is a numbered leftover and says nothing about what the type represents. It should carry a clear, descriptive name everywhere it is used, so readers of the export code can tell what it is.

ExportTarget2 is the type behind ExportItem's target field, its getter and setter, its constructor, and the fromMap deserialization of the "target" map entry. It wraps one of two kinds of content. The first is a file path or the clipboard, given as a FileContentSource or ClipboardContentSource. The second is an ExportTargetDatabase. The "2" suffix hides this, and it sits badly beside ExportTargetDatabase, which lives in the same model package. I want to rename it to ExportDestination. That name says what the type is for, and it doesn't collide with the other Target-named classes.

This is a pure rename, so behaviour must not change. I update the imports and the `new` calls in ExportUnitFactory, where the default target is the same database with the collection name suffixed. I make the same updates in the settings, options and target panels and in both selection listeners, plus the field and method signatures in ExportItem. The class itself has to be renamed too, and other callers probably need a search. Persisted jobs still come back through fromMap under the "target" key, so existing saved exports should load unchanged. A round-trip test of toMap and fromMap is worth keeping to pin that down.